The device-information helper no longer exposes its device checks and the API uid as plain properties. They are now reached through calls, so this guest-expert button class, like the other UI code that reads them, no longer builds. The button needs to work with the call form and behave exactly as it does today. Glass still goes straight to the short-code prompt. Vuzix Blade still gets its own option and email layouts. RealWear and Tellatec still show the text label. Request payloads still carry the device uid.

Today this button class reads `DeviceInformation` with property syntax in several places. `isGoogleGlass` decides whether a focus-change listener from `GlassEE2Button` is attached, and whether `showInvertedOptionsLayout` skips the options layout and shows the short-code message. `isVuzixBlade` picks between the `_vblade` and regular layouts for the inverted options and the email request. `isRealWear` and `isTellatec` decide whether `txtAddExpert` becomes visible next to the button. `uidParams` fills the `uidApi` field in the two JSON parameter builders.

`DeviceInformation` now exposes these as functions, so every one of those reads has to become a call. I think the cause is that the class is now something Kotlin cannot read with property syntax, most likely static methods. Kotlin only synthesises property access for Java instance getters, not for static ones, so `uidParams` would not resolve to `getUidParams()` on its own. That is an inference, but it explains why even the getter-style name has to be spelled out as a call. I won't add a Kotlin wrapper or extension properties to keep the old syntax. That would mean a second way to read the same values, and the sibling classes (`BtnUnlink`, `TextViewsUI`, `ChatManager`) are moving to the direct call form too. Staying consistent with them is simpler.

The behaviour must not move at all, so the conditions stay exactly as they are. The Glass check still returns early, before the Vuzix layout choice is reached. The `||` between RealWear and Tellatec stays in both visibility spots, including the one that returns right after making the button visible. Only the access form changes. Not every member changes shape: `BtnUnlink` still reads `DeviceInformation.SERIAL_NUMBER` as a field. So I should convert only the members that became functions and not rewrite every `DeviceInformation.` reference mechanically. If these calls now compute their answer each time instead of returning a cached value, the cost is trivial at these call sites, which run on UI setup and in request-parameter builders.

Beyond the sibling classes that are already moving, any other caller of these members probably breaks the same way. That includes the checks for `isMoverio` and `isSmartglass`, which `TextViewsUI` and `ChatManager` use. A project-wide search for property-style uses of `DeviceInformation` is still needed, because the compiler will flag them but only one module at a time.

A test should pin the user-visible outcomes rather than the syntax. On a Glass profile, opening the inverted options should show the short-code prompt and inflate no layout. On a Vuzix Blade profile, the `_vblade` layouts should be chosen for both options and email. On RealWear or Tellatec the label should become visible, and on other devices it should stay hidden. Both JSON builders should carry `uidApi` equal to what `getUidParams()` returns, alongside `userName` and `checkMode` respectively. A clean build of the whole project is the first check that no property-style access is left.